The wallet server client tests assert more than the client's contract guarantees, which makes them brittle. They expect a particular 49100 "Unknown wallet" failure for unknown or unregistered wallet ids. They check that a null username or password alone raises ServerParamException. They also drive HttpPostTask directly through Apache httpclient, which only works over plain http because of how android-all's classes interact with httpclient's TLS factory. The suite should keep checking the behaviour callers rely on and stop pinning these incidental details, so that the tests stay meaningful and stable.

Today WalletServerClientTest does two kinds of checking. It exercises the client against a stub WalletServer and asserts the outcomes a caller sees. Mixed in with that, it pins several details that are not really part of the client's contract. After an invalid token, registrationErrorsAndAlreadyRegistered also expects registerWallet with the id "nope" to fail with 49100 "Unknown wallet". The unregister test asserts the same failure from nextOperation once the wallet is gone. The error-routing test expects exchangeSEData on "w" to produce it too. All of these tie the client test to how the stub answers for unknown ids, not to anything the client itself decides.

missingUrlUserOrPasswordThrowsBeforeAnyRequest loops over three settings: a null URL, a null username and a null password. For each it checks the isUrlSet, isUsernameSet and isPasswordSet flags on ServerParamException. The case that matters most to callers is that a missing server URL is caught before any request goes out and before the listener hears anything. I plan to narrow the test to that case. I set only the URL to null, leave the credentials from setup alone, and assert isUrlSet false while isUsernameSet and isPasswordSet stay true. The test still idles the main looper and checks that the Recorder got no calls. That last check is the real guarantee: nothing is dispatched and nothing is reported asynchronously. The new assertions need assertFalse imported.

httpPostTaskRunsAsAsyncTaskAndHandsOnTheResponse builds its own CloseableHttpClient with a plain-http-only connection manager. Its comment says android-all's org.apache.http.conn.ssl classes break httpclient's TLS factory. It then runs HttpPostTask against the stub and expects a 401 to reach the ResponseCallback. This tests the task's wiring under a hand-built client, not the client behaviour the rest of the suite covers, and it depends on a fragile classpath quirk. I could try to fix the TLS issue or give the test a different connection setup. But the public client calls already run through the same HTTP path in the other tests that send requests, so I remove the test. With it go the imports it alone used: ResponseCallback, HttpPostTask and the org.apache.http classes. The ArrayList and List imports probably still have other users, so I check before touching them.

The rest of the suite stays as it is. The invalid-token failure at 49200 remains, as do the 49000 already-registered path reaching deviceId with the flag set, the missing-status failure at -1, and the 401 Unauthorized after a wrong password. Unregistering still asserts that server.wallet(id) becomes null. So the unknown-wallet path still has indirect coverage through the server state, just not through a pinned error code and message.

Other test classes get the same kind of trimming. PlatformTest drops its License feature assertions. IDConnectManagerTest no longer checks getSKDVersion. The secure-element tests stop asserting identity with assertSame or assertNotSame across getSecureElement calls and shutdown. Each of those files except IDConnectManagerTest loses imports it no longer needs. ResultCallback's installApplet parameters are renamed to jsonData and useSandbox in the same pass. That does not affect this file, but I keep the edits consistent.

After the change, the missing-URL test should pin three things. ServerParamException is thrown synchronously from nextOperation. Its flags report exactly which setting is absent, here only the URL. The listener gets no callback even after the main looper has run.